On the email addresses screen, after deleting unverified addresses and then making another address primary, the previous primary address can show the wrong label on its set button. It keeps text left over from an unverified row instead of offering "Set primary". Every verified, non-primary row should always offer "Set primary", however the list has been scrolled, edited or refreshed.

In EmailListAdapter's bind, the branch before the `data.isPrimary` check probably handles unverified addresses and changes the text of `btnSetEmail` to fit that state. The primary branch sets the tag colour and the "primary" text. A verified, non-primary row has no branch of its own, so it never sets the button text. RecyclerView reuses holders, so a holder that last showed an unverified row can be re-bound to a verified one and keep the stale label. Deleting rows returns holders to the pool, and changing the primary re-binds rows, which is exactly when this shows up. The fix I want is for every state to set the button text it needs. I add a final else that sets `R.string.set_primary`, rather than trying to reset views when a holder is recycled.

The test should reproduce the reuse. It sets up one verified extra address and two unverified ones, deletes the unverified ones through the confirm dialog, and then makes old@example.com primary. It then checks that the former primary's row reads "Set primary".